When a signed-out user taps "create POI" in the map snippet callout, the code and its comment say they get a "POI menu". In fact they land on the login screen. The wording should say what really happens, so later readers are not misled about a menu that does not exist.

In the snippet callout, the create-POI click handler waits on whenUserLoaded. A logged-in user gets the snippet sheet hidden and EditPoiFragment opened for the snippet's point. Everyone else goes to Navigator.showPoiMenu. That Navigator function simply forwards to openLogin, so no POI menu is ever shown. The name and the comment above the branch both describe behaviour that is not there. I'll call Navigator.openLogin directly and reword the comment to "Others get the login screen". Nothing a user sees changes.

Once this call site is switched, showPoiMenu is probably unused. I plan to delete it from Navigator, but I first need to search the project for other callers, including any Java callers that rely on its @JvmStatic form. A test should check two things: a signed-out tap on create-POI opens login, and a signed-in tap still opens the POI editor.